When the ZaloPay WAP payment page opens a popup window and the user leaves the payment screen, the popup dialog stays attached to a destroyed activity and its WebView is never torn down. This leaks the window and the web content. Also, remote WebView debugging is switched on in every build, including release. Closing the screen should clean up any popup completely, and web-content debugging should only be available in debuggable builds.

Right now the onCreateWindow path builds a fullscreen Dialog around a fresh WebView, shows it, and hands that WebView back through the WebViewTransport. The activity keeps no reference to the dialog, so onDestroy cannot dismiss it. If the payment flow finishes or the user closes the screen while the popup is up, Android probably reports a leaked window, and the popup WebView keeps running. Even when the dialog is dismissed normally, nothing calls destroy() on that WebView. I'll store the dialog in a popupDialog field and dismiss it in onDestroy before calling super. I'll also attach an OnDismissListener that destroys newWebView. That way every dismissal, whether the user closes the popup or the activity is torn down, releases the WebView in one place. Dismissing a dialog that is already gone is harmless, so only a null check is needed.

For debugging, setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo() rather than a BuildConfig.DEBUG check. This class lives in a payment package that is probably a library module, and its BuildConfig follows the library's build type rather than the app's. The application flag reflects the actual installed build. A test should open a popup, finish the activity, and check that no window leaks and that the popup WebView is destroyed. It should also confirm that debugging is off when the app is not debuggable.